The page-side dialog APIs (alert, confirm, prompt, actionSheet, hideToast) have no tests driving a real button tap. The dialog-tapping helper is private to the general API dispatcher test, so a new dialog test class cannot reuse it, and it can only find text views, not the input field of a prompt. Dialog tests need to share one way to tap a button and fill a text field.

Today the dispatcher test has a private static tap(Dialog, String) that idles the main looper and clicks the view found by a recursive find(View, String). That find only matches a TextView whose text equals the given string. I want a separate dialog test that taps alert and confirm buttons and also types into the prompt's input before tapping. So the helper has to live somewhere shared, and the search has to also find a view by type with no text, such as an EditText. ApiPage already carries the static idle() the helper calls, so it is the natural home.

I'll generalise find to take a Class<T> and a text that may be null, returning the first view of that type and, when text is given, with matching text. Then tap searches for a TextView with that text. The text check casts to TextView, so a non-null text only makes sense for TextView subtypes. That holds for both callers. In this test I drop the private tap and find, call ApiPage.tap from the showModal and showActionSheet checks, and remove the View, ViewGroup and TextView imports that no longer have a use. The Dialog import may still be needed and deserves a look. The existing assertions stay as they are. The new tests should pin the buttonIndex per button, the default buttons when none are given, the prompt text, and the action-sheet order: destructive first, cancel last.